The GPUSnippetParser class keeps its two result writers in fields named pw1 and pw2. Nothing in those names says which writer gets the Type-1/2 fragment results and which gets the Type-3 results. Anyone reading or changing the parsing code has to trace back to parseDataZ to see which file each writer opens, and it is easy to write to the wrong one. The writers should be named after the result files they feed. Behaviour and output must stay exactly the same.

Right now parseDataZ opens pw1 on Config.TYPE12_FRAGMENT_RESULT_FILE and pw2 on Config.TYPE3_FRAGMENT_RESULT_FILE. The Type-3 grouping loop writes each snippet from type3SnippetMap for the current classID to pw2, then a newline. The Type-1/2 path does the same with type12SnippetMap and pw1. At the end of parseDataZ, after the maps are cleared, both writers are closed. The pairing holds today, but only by convention. The numeric suffixes hide it, and a future edit could easily swap them without anyone noticing.

I'll rename the fields to type12Writer and type3Writer so each name matches the maps it drains and the Config constant it opens. A comment next to the field declaration would not be enough, because every write call sits far away from the declaration. I'm not splitting the writers into separate classes or restructuring the flow either; this is a readability fix and nothing more.

Every use has to be renamed: the field declaration, the two constructions, the writes in both loops and the newline writes, and both close calls. The fields are private, so I expect no references outside this class, though I'll search the project to confirm. Logic, order and output are untouched. Whatever catches the FileNotFoundException stays as it is. A regression check only needs to confirm that both result files are byte-identical to what the current code produces for the same input.